Pressing save on the Pomodoro settings screen with an empty or non-numeric field crashes, and the fields before it are already saved. A cycles value of 0 is also accepted, and the timer later breaks on it. Save should reject such input, save nothing and keep the screen open.

Right now the btnSaveConfig listener calls each preferences setter in turn on `text.toString().toLong()`. A blank or non-numeric field throws partway through. The earlier setters have already written, so the user ends up with half-saved settings and a crash. The cycles field is worse: 0 is a valid number, so it gets saved. Later, PomodoroActivity takes `cycles % getCyclesBeforeLongBreak()`, and that throws ArithmeticException. I'd rather check everything before writing anything than wrap the setters in a try/catch, because the catch can't undo writes that already happened.

So I read the three durations with `toLongOrNull` and the cycles with `toIntOrNull`. If any duration is null, or the cycles value is missing or below 1, I return from the listener without writing. Duration values of zero aren't rejected by this check.

I'll extend the existing back-saves-nothing test. For the cycles field set to "" and then to "0", it should click save, assert that no activity starts, and confirm the work duration is still the default 25 minutes even though the first field was edited. I'll also update the comment beside the modulo in PomodoroActivity.